The code that fills the top-menu router signal label uses a one-off temporary variable for the trimmed strength text. Please tidy it into one direct label update. The displayed text and the router message box text must stay exactly the same.

Right now the router branch takes incoming_data._local_wifi_strength, calls substring(1) on it and stores the result in a local tmp. It then sets _topmenu_routerstrength to tmp plus " %". Nothing else reads tmp, so I can feed the substring expression straight into BA.ObjectToCharSequence inside the setText call. That keeps the same string and the same order of operations. I am only removing the variable here, not changing how the value is formatted. Whether dropping the first character is right for every input is a separate question, and this step does not touch it.

_topmenu_router_msgbox is built from _topmenu_routerstrength.getText() after the label is set, so it still matches the bar with no other edits. The edge cases the comments describe behave as before. "-67" shows as "67 %", and a one-character value shows as " %". substring(1) on an empty string would still throw, just as it does now; the comment says that case never gets here. A test should pin "-67" to the label "67 %" and the message box "Poziom sygnału Routera: 67 %". It should also check that a one-character input gives " %".